The download list misbehaves in three ways. Finished rows still show the delete button even though their action button already offers the finished-state actions. A tap on a row that is being removed can act on an item that no longer exists. And confirming a delete for a finished file can drop the wrong playlist track. Each click should act only on its own, still-present entry.

In the finished branch of the row binding, the progress bar is hidden and the action button gets the finished-state text, but deleteButton keeps whatever visibility it had before. With recycled holders that is probably the state from an earlier unfinished row, so the button has to be hidden explicitly there. In the holder's onClick, the existing comment already says adapter.getItem(getLayoutPosition()) returns null during removal, yet the code goes on to use item. The simplest fix is to return at once when item is null, so a click in that window does nothing, and to say so in the comment.

The playlist problem is about timing. The dialog's positive handler takes the entry out of the list on the UI thread, and only later, during cleanup, calls removeTrack(countUnfinished(getLayoutPosition())). By then the holder has no position or a different one, so the index is wrong. I'll compute the track index once, at the top of the handler, before the entry is removed, and pass that saved value to removeTrack. The call stays behind the connectTimeout >= 100 check. A test should confirm that deleting a finished file drops its own track, that finished rows have no delete button, and that a click with a null item has no effect.